When the image loader cannot read a track's album cover, the music widgets should still show what is playing. Today, if loading, resizing or cropping the cover fails, the failure is only printed. The widget is then probably left with no usable cover image, and its title and artist may not appear at all. A broken or unusual cover should never hide the song. The standard widget should still show the title and artist, and the square widget should still show "title - artist" in day mode. Where possible, it should fall back to the full cover.

In SquareMusicWidget, the cover goes through the project's ImageLoader twice. One call resizes mNotificationIcon to make roundedCoverBitmap. Another crops the cover into bm when building the square image. Both calls sit in a catch for ExecutionException and InterruptedException that only calls printStackTrace. If the loader fails, roundedCoverBitmap and bm keep whatever they held before, probably null. Later drawing steps that expect a bitmap then probably go wrong, and the RemoteViews never get the title and artist. The track disappears even though the metadata is fine.

The fix belongs in those catch blocks, not in guards scattered further down. The resize catch sets roundedCoverBitmap to mNotificationIcon itself, so the later code works on the full cover. The crop catch uses Bitmap.createScaledBitmap(bitmap, min, min, true), which treats the cover like a square one and still gives a min by min image to draw on. Skipping the cover entirely would mean every later step needs its own null check. A plain platform scale always succeeds and keeps the picture. The standard widget probably goes through a similar loader call, and I still need to check it for the same silent catch, because the test expects it to show "稻香" and "周杰伦" too.

To make this testable, I need Glide to fail on the cover and work normally on everything else. In a test I swap the Bitmap-to-Bitmap model loader in Glide's registry for one that recognises the cover by its width and height. For that cover it returns a DataFetcher that calls onLoadFailed with an IOException. For any other bitmap it hands off to UnitModelLoader, so unrelated images are not affected. Matching on size rather than on the instance is deliberate: the widget may pass along a copy of the cover rather than the object the test built, but a copy keeps the 60 by 40 size.

The cover is 60 by 40, so it is not square. This matters because the crop branch runs when width and height differ, and that is exactly the path that used to leave bm empty. The cover is filled with a solid colour so that the native graphics mode has real pixels to work with. The metadata carries the title, the artist and the album art, and the test registers the listener through TestPlayer.connectListener only after the failing loader is in place.

Glide is a process-wide singleton, so changing its registry would leak into later tests. Glide.tearDown in a finally block resets it even when an assertion fails. The test uses GraphicsMode NATIVE so that bitmap scaling and drawing really run instead of being stubbed out.

The test should confirm that the standard widget shows the title and artist as separate texts, and that the square widget shows them joined as "稻香 - 周杰伦", while the cover cannot be loaded. I keep it in day mode because that is where these widgets draw the cover-based background. Separately, the GIF widget needs the same kind of care for a file that is not a GIF: the previously picked GIF is released, the bundled GIF plays again, and its frame delay is restored.